There is no end-to-end coverage of changing the account phone number. A signed-in user who verifies their old phone should land on the change-phone screen. After sending and confirming a code for a new number, their profile should show that new number. Without a test, this multi-step flow can break silently.

The account jobs test class covers things like the address list lifecycle, but nothing walks through the phone change. The flow probably runs like this. `ProfileAction.VerifyOldPhone` routes to `Screen.ChangePhoneVerify`. Entering the old phone's code moves on to `Screen.ChangePhone`. `ChangeVerifyViewModel` then sends a code to the new number and checks it. I want one test that signs in, drives those events, and asserts each route through `lastRoute()`. Clearing `navigated` before the input keeps the second route check tied to the new step.

I'll get real codes from the backend with `codeFor`, so nothing is hardcoded. For the asynchronous steps I'll wait on the `ChangePhoneResult` type, first `ChangePhoneSendCode` and then `ChangePhoneCheckCode`, because the results arrive asynchronously and a direct assert could race. The final check reads the profile again and waits until `phone` equals the new number. That pins down that the change actually persists, not only that the screens advance. Using distinct numbers for the old and new phone keeps the assertion meaningful.